Talk lists and detail views show each talk's logos, but the sponsor names belonging to those logos never get to the talk model, so they cannot be displayed. Talks should carry their sponsor names, matched by position to the logos.

Right now the talk provider's LIST_COLUMNS selects ORT, LOGO, MAX_TEILNEHMER and SUCHWORTLISTE from VORTRAEGE, and DETAIL_COLUMNS builds on LIST_COLUMNS. SPONSOR is in neither, so the column never reaches the cursor. Talk reads keywords and maxParticipants from the cursor but has no way to get the sponsor names. I add the qualified VORTRAEGE.SPONSOR column at the end of LIST_COLUMNS. Because DETAIL_COLUMNS is LIST_COLUMNS plus more, both list and detail loads get it without a second edit, which is simpler than patching the detail query on its own.

On the model side, Talk reads SPONSOR with an empty-string default into speakerList. The names are separated by U+2028 and paired by position with the '|'-separated LOGO, so an empty or null SPONSOR, or counts that don't match, need handling wherever the names are shown. A test should check that SPONSOR appears in both column strings and that a talk whose SPONSOR is null loads with an empty list.